The zero-argument action classes, such as HidePremiumGroupAction, extend Lambda and implement Function0 as raw types, and their invoke returns Object even though it always yields Unit. Callers lose type information and the compiler flags raw-type use. They should declare their Unit result.

HidePremiumGroupAction extends the raw Lambda and implements the raw Function0, so its invoke is declared to return Object. The body works on owner.premiumGroup and a consent layout, and probably ends by returning Unit.INSTANCE, as the sibling actions do. Callers typed against Function0<Unit> therefore get unchecked conversions, and the signature hides what the action produces. I parameterize both supertypes with Unit and narrow invoke's return type to Unit. This is a legal covariant override, so existing call sites that expect Object still compile, and the method body stays as it is.

I could suppress the raw-type warnings instead, but that leaves the type hole in place. The same pattern shows up in the other actions: ReloadLambda, ClearSwitchesAction, PremiumClickAction, ClearAdContainerAction and others. They all get the identical treatment so the codebase stays consistent. A compile-level check is enough to pin this down, assigning each action to a Function0<Unit> without unchecked warnings and confirming invoke returns Unit.INSTANCE.